Several private menu-building helpers in the DHTML configuration class have parameter names that don't match what is passed to them. Names like report name, sheet name, cell key, cell name and "from skin menu" suggest one set of values, but the services these helpers forward them to treat them as session, report-set, report and sub-report identifiers, and the boolean as a thin-mode switch. This has already made the drill-up, drill-to and go-to menu code hard to read and easy to get wrong. Rename the parameters so each one says what it really holds. Generated menus and behaviour must stay exactly the same.

Today addDrillUpMenu, addDrillToMenu and addGotoMenus take several same-typed String parameters, plus a boolean in the first two. They pass these straight on to dhtmlService, getDHTMLSkinImagePath, isFeatureEnabled and DisplayNames.getCanGotoMappingNamesAndDisplayNames. The boolean is never tested. It is only concatenated into the JavaScript handlers, as in "drillUp(45,this," + flag + ");" and "drillTo(13,this," + flag + ");" / "drillTo(39,this," + flag + ");". Nothing in these methods depends on the names. The trouble is that the names describe the wrong things. addDrillToMenu hands its first two strings to getDHTMLSkinImagePath and its second, third and fourth to getDrilltoColumns. addGotoMenus uses its first two as the key for isFeatureEnabled, and all three to look up the DHTMLRptSheet.

The cause is just naming drift. Calling the first argument of getDHTMLSkinImagePath "rptName" and the second "sheetName" hides that they are really a session id and a report-set id. I plan to name the strings by position as sessionId, rptSetId, rptId and subReportKey where each applies. In addDrillUpMenu the two strings go to getDrillUpColumns, so they become rptSetId and rptId. In addGotoMenus the third string becomes rptName, because that is what getDHTMLRptSheet and the display-name lookup probably expect in that slot. I still need to check those callee signatures to confirm each mapping, rather than trusting my reading of the call order.

I keep every parameter in its current position and change only the names. One alternative is to reorder the parameters so the same identifier sits in the same slot in all three helpers. As it stands, rptSetId comes first in addDrillUpMenu but second in addDrillToMenu. Reordering would force edits at every call site, though. With several adjacent Strings, a swapped argument compiles cleanly and fails only at runtime. Renaming in place touches no caller and cannot change behaviour.

The boolean becomes isThin. It goes only into the generated script calls, and the v2 loops keep passing a literal false. I also need to update the comment in addDrillToMenu that names the old flag, so it describes the v columns as using the renamed flag while v2 always passes false. I'll check whether any javadoc @param tags on these methods mention the old names and fix them too. Nothing outside the file needs to change, since all three helpers are private.

There is one edge case to watch. A rename can hide a mistake where a body reference picks up a different variable of the same type. For example, rptName in addGotoMenus changes from the first parameter to the third. Every use of rptName in that method therefore has to move to sessionId, and every old cellKey use to rptName. Otherwise the arguments to isFeatureEnabled or getDHTMLRptSheet would quietly shift. So I'll map each reference through the old position to the new name, not rename by text.

To test this, I'd build menus through the public path that reaches these helpers and check that the output is unchanged. The menu item ids, labels, the drillUp/drillTo handler strings with their 45, 13 and 39 codes and the flag value, the tooltips, and the dimension.gif and field.gif image paths should all match what the code produces today. The returned counts should match as well. A check that the service mocks get the same argument values in the same order would confirm that no parameter moved.